The code depends on javax.xml.bind.DatatypeConverter for hex encoding. JAXB is no longer part of the JDK since Java 11, so the class fails to compile or run on current Java versions. The hex output must stay the same: uppercase with no separators.

Right now this method copies the first `length` bytes of `data` into `executeScriptNotify`. It then returns `DatatypeConverter.printHexBinary` of that array, and the nearby comment expects output like "0AFF". JAXB is gone from the JDK, so this import is a hard dependency on a module that no longer exists. I could add a JAXB library just for one hex call, or write a small hand-rolled encoder. But `java.util.HexFormat` is built into the JDK since version 17 and does exactly this job. Its default is lowercase, so I need `withUpperCase()` to keep the current format that callers probably compare against.

An empty array should still give an empty string. The surrounding catch of Throwable stays as it is. This choice means the project's minimum Java version is now 17, so the build settings need a look, and so do any other uses of DatatypeConverter elsewhere in the project. A test should check that a known byte array, such as 0x0A and 0xFF, encodes to "0AFF".